Several handlers import the result wrapper `ke.ResultBox` under the alias `IntegerEvent`. The name is misleading. The wrapper carries aliases, topics, accounts, a registration id, a log level and failures, and none of these are integers or events. Readers of the reply paths have to look up the alias to find out what is being delivered. The handlers should refer to the wrapper by its real name everywhere, so the code says what it does, and behaviour should stay exactly as it is.

In `MethodCallHandler`, each case builds a `ResultCallback2` and delivers either a wrapped value or a wrapped failure. Examples are `PushClient.getAliases`, `getTopics`, `getAccounts` and the computed `regId`, with `IntegerEvent.failure(e)` in the catch blocks. `IntegerEvent` is only an import alias for `ke.ResultBox`. The wrapped values are lists, strings or a nullable id, so calling the type "IntegerEvent" is plainly wrong. The same alias shows up in `ExtractorProvider`, which delivers `MiPushLog.level`, and in `ChannelDispatcher`, which sends `state.toLong()` through `ResultCallback2.send` and `PigeonReplyHandler.send`. I want all three files fixed together so the alias doesn't linger anywhere.

The fix is mechanical. I import `ke.ResultBox` directly and replace each constructor call and each `.failure(e)` call with `ResultBox`. I could pick a new, more accurate alias instead, but any alias is one more name to decode, and the class name already describes the type well. Since an import alias is purely compile-time, the generated calls are identical and the reply codes stay unchanged: 0, 2 and 4 here, and 3 in the extractor. Before I finish, I'll search the project for any remaining `IntegerEvent` references, including files I'm not otherwise touching. I'll also check that no local `ResultBox` name shadows the import.

There is no behaviour to test beyond what exists. A successful compile plus the existing channel tests, if any, should confirm that success and failure replies are still delivered unchanged.